The promotion model has been reshaped, and the bundle item view and the payment type view no longer match it. They still read the bundle's heading, its list of tips, the cart's chosen payment and each payment's type and checked state through the old accessors. Both views should follow the updated model, so that each bundle shows its heading and active tips, and the price and icon shown match the payment method. The checkbox should reflect whether a payment is selected.

Right now PromoBundleItemView sets bundleTitle from promoBundle.title and builds its tips from promoBundle.tips. It also prices the bundle from promotion.selectedPromotionPayment, switching on the payment's type. "sms" and "card" pick their own price and anything else falls back to accountPrice. PaymentTypeView uses getType() both to choose the icon and to ask cart.totalFor for the price, and getting isChecked() drives the checkbox. Those accessors belong to the old shape of Cart, FilterableItem and PromotionPayment. In the reshaped model, the payment identifier is key and the checked state is isSelected. The cart's chosen method is defaultPaymentMethod, the bundle's tip list is promotions, and the bundle's shown text is probably description.

I am going to move every call site over to the new names directly rather than add old-named shims on the models. Shims would keep two names for the same data and hide any place that still needs a look. The logic stays as it is. Tips are still cleared before each rebind, and inactive ones are still skipped. The same "sms"/"card"/fallback price branches are kept, now keyed on key. In PaymentTypeView, an unknown key still leaves the icon from the layout, and updateState still runs after updateChecked, so a disabled payment ends up unchecked.

Both bind and refreshBundle call updatePrice, so both have to change together. Other places that read these fields, such as adapters and filtering, probably still need checking. Tests should pin down three things. A bundle shows its description. Only active entries of promotions become tip views, and rebinding does not duplicate them. The price text follows defaultPaymentMethod.key, including the account-price fallback for other keys.